The shuffle play mode's next-slot logic uses meaningless local names (`i`, `i2`), and the abstract methods in the base play-mode class take parameters named `x` and `i`. That makes the wrap-around and end-of-cycle handling hard to follow. Rename them to describe what they hold, with behavior left exactly as it is.

In `ShuffleMode`, two methods compute the next slot in the same way. After `refreshOrder(current, size, false)`, they start the slot at 0 and take `this.position + 1` when that is below `size`. Then they compare `this.order[slot]` with `this.lastPosition` to detect a completed cycle. One method returns -1 and rebuilds the order. The other reshuffles and returns the item at the new position. The locals are called `i` and `i2`, which hides that one is a slot index in `order` and the other is the candidate next slot. I'm renaming them to `slot` and `nextSlot`. I'm not extracting a shared helper, because the goal is readability with the control flow left alone.

In `PlayMode`, the abstract `advance`, `next` and `retreat` get `current, size`, and `current` gets `initIndex, size`. The local `z` in `equals` becomes `equal`. Subclasses probably need their parameter names brought in line, though Java doesn't require it. There is no behavioral change, so the existing tests should pass unchanged. A test could still pin the wrap to slot 0 and the -1 return at the cycle end.